The constant naming the Nucmer-based ANI tool ends in "ANIn", while the tool, its tabs, checkboxes and variables are all called ANIm everywhere else. That mismatch is confusing to read and easy to misuse. The identifier should match the tool's ANIm name across the codebase.

In this dialog, the action handler compares the incoming action against StaticMessages.TOOL_ANIn. That branch is empty, just like the ANIb branch before it. Further down, after the config is read and the ANIm tabs are cleared, StatisticWrapper.deleteStatsByTool is called with the same constant. The constant stands for the ANIm tool: the nearby comment speaks of ANIm tabs, and the deletion frame and the main-frame toggle pair it with the ".delta" files and variables named anim. The only problem is the name, which ends in "n" instead of "m".

I will rename the identifier in StaticMessages and update every place that uses it. That includes this dialog, DeletionFrame, MenuBar, TabCollector, TextFrame, TableWrapper, MainFrame, EMATable, ANImWrapper, the calculation frame and the UI tests. I will keep the constant's string value as it is. Tab names are built as the constant plus "_", and stats are deleted by tool name, so saved results and tab lookups need to keep matching. I'll confirm that no reference to the old name is left in the project. The existing ANIm, deletion and results-matrix tests should still pass, and they should find tables and checkboxes through the renamed constant.